The sensor engine still uses the old identity package and a jumble of logger calls (e, d, a, c, log, warn, logError). Move it to the consolidated api package and named severity levels (debug, warning, error), so the code compiles and log levels read consistently.

Right now LogoutDataReset2 imports IdProvider and UserProfile from the identity package. It builds LogoutStateFlow from idProvider.userProfiles() and reports a detected logout through SensorLogger.e. The identity and config types are moving into a single api package. In that package the profile stream is probably exposed as observeProfile(). The logger is also being reduced to named levels. So the old imports and call names no longer line up. I keep the behaviour the same. The flow is still passed through distinctUntilChanged into LogoutFlowFilter, and the logout message still goes out at error level, so e maps to error.

The same mapping has to be applied across the module. warn becomes warning. log and d become debug, and the single a call becomes debug too. c and logError become error. config.SdkConfiguration moves to api as well. I should confirm that observeProfile carries the same nullable-profile semantics as userProfiles(), because the comment above run() expects data to be cleared at start when the profile is already null. A test should pin that initial-null clearing and the single clear on a logout transition.